In the property-descriptor code of JBoxBeanInfo, the descriptor for the "boxAxis" property sits in a local variable named `bul`. The name says nothing about what it holds and sits oddly beside `layoutProp`. It should get a clear name so the method is easier to read and maintain, with no change in behavior.

The method builds two PropertyDescriptors for the JBox class. One is for "boxAxis": it gets a property editor class, loaded lazily through classForName and cached in boxAxisPropertyEditorClass. The other is for "layout" and is marked hidden. Both are returned in an array, and any IntrospectionException is caught and printed. The "boxAxis" descriptor lives in a variable called `bul`, and I can't tell what that name is meant to mean. Its sibling is already called `layoutProp`, so the obvious fix is to follow that pattern and call it `boxAxisProp`.

This is a rename of a method-local variable only. Every use is inside this try block: the declaration, the setPropertyEditorClass call, and the array literal. Nothing outside the method can refer to it, so no other file needs to change. The order of the array, the editor loading, the comment about NoClassDefFoundError, and the exception handling all stay as they are. No new test is needed. Existing bean-info checks, if any, should still see both descriptors in the same order, with the boxAxis editor set.